The generated view binder for the verification dialog (VerifyCodeDialogFragment) does not build. Its lookup calls go through a `binding.ViewFinder` helper instead of ButterKnife's own support class. It also refers to `R.id` values without importing the app's `R`, which lives in a different package. Sibling binders have the same problems. The binder should use the standard ButterKnife helpers and resolve the resource ids properly. The dialog's fields should then bind as before: every view is required, each is cast to its declared type, and failures name the field.

The binder's constructor takes the target dialog and a source view and fills about two dozen fields. Most go through a two-step pattern, `ViewFinder.castView(ViewFinder.findRequiredView(source, id, desc), id, desc, Type.class)`. `close` is the exception and uses a single `findRequiredViewAsType` call. `spaceOne` and `spaceTwo` are plain `View` fields, so they only call `findRequiredView` and skip the cast. Each call passes a description such as "field 'otpList'" so that a failure can say which field broke. The javadoc states that all of these views are required.

The class does not compile, for two reasons. First, the package is `com.ixravel.verification.views`, while the ids are written as `R.id.close`, `R.id.otpList` and so on. Nothing imports `com.ixravel.R`, so `R` cannot be resolved. Second, the helper comes from a package called `binding`. That is not where ButterKnife keeps its runtime helpers, and whether it exists in the project at all still needs a look. The class implements `butterknife.Unbinder` and already imports it, so ButterKnife is clearly on the classpath. Its `butterknife.internal.Utils` offers the same method names this file already calls: `findRequiredView`, `findRequiredViewAsType` and `castView`.

I could write a local `ViewFinder` to satisfy the import, or replace the whole thing with plain `findViewById` and casts. Both options are worse. A homemade helper would copy what ButterKnife already ships, and it could drift from ButterKnife's error messages. Raw `findViewById` would drop the "required" behaviour and the field-named failures that the javadoc promises. Changing the import to `butterknife.internal.Utils` and renaming the calls keeps every argument as it is: the same ids, the same descriptions and the same target classes. The single-step call for `close` and the cast-free lookups for the two spacers also stay exactly as they are. I am also adding an explicit `import com.ixravel.R` rather than rewriting the ids as literals, so the ids continue to follow resource renames.

There are a few edge cases. `castView` is generic over the class argument, so the assignments to `CardView`, `ConstraintLayout`, `RecyclerView` and `EditText` fields should type-check without explicit casts. I should confirm that once it compiles. `phoneNumber` is an `EditText` while the other text fields are `TextView`s. That has to stay, because the dialog probably edits that field. The comment about plain `View` fields still holds after the rename. I am not changing the order of the lookups. The unbind side of the class lives outside these hunks, so I need to check it separately for any remaining `ViewFinder` references.

The same fix is needed elsewhere. `CodeDialogFragment_ViewBinding` uses an unclear `c_2` helper with methods `a`, `b` and `c`, and it moves to `Utils` as well. `CodeActivity_ViewBinding` and `GuestActivity_ViewBinding` use `ViewFinder.findView`/`findViewAsType`, which become the `findRequired…` forms. `GuestActivity_ViewBinding` also needs the `R` import. The raw numeric ids in `CodeActivity_ViewBinding` and the title of `GuestActivity_ViewBinding` are left alone for now. I will search the project for other `binding.ViewFinder` imports.

A test should inflate the dialog's layout, run the binder, and assert that every field is non-null and has its declared type, including `otpList` as a `RecyclerView` and `phoneNumber` as an `EditText`. A second case should bind against a view tree that is missing one id, such as `sendCode`. The failure message should contain "field 'sendCode'". A third case should give an id a view of the wrong type and check that the cast failure also names the field.